The visit session manager still refers to names the rest of the app no longer uses. Its data set, panorama service and stream helpers have other names elsewhere. It also reads stored visit records through a Gson call with an unclear name and argument order. It should build against the current data set type, the Getty 360 service, Okio and Gson's standard API, so saved visits load again.

Today VisitSessionManager takes a VenueDataSet in its constructor. It exposes panoramaService, passed through from longLived.panoramaService. It imports buffer and source from a streams package. When it restores a visit, it reads one line and calls gson.b(VisitData::class.java, it). The name b is unclear, and the class comes before the JSON text. Gson's public API has fromJson(json, classOfT), with the string first. I suspect that call cannot resolve. In the module setup, GettyDataSet and Getty360Service are already the names used, so this class has simply fallen out of step with the rest of the app.

The fix is a rename, not new behaviour. The constructor takes GettyDataSet. The override becomes getty360Service of type Getty360Service, read from longLived.getty360Service. That means the ExtendedDependencySet and DependencySet interfaces have to declare getty360Service too, and every caller of panoramaService needs updating. The import here is repository.Getty360Service, while the module refers to app.getty360, so I still need to check which package is correct. Both restore paths call the Gson method, so both need the same fix. The buffer and source helpers should come from okio. A test should write a VisitData as JSON to a file, restore it through the manager and check that the fields match. It should also check that an empty file still gives null through the readLine()?.let path.